The crop screen only has a test for a straight-through session. Nobody checks what happens when the device turns part-way through cropping. If the screen is recreated, for example by a rotation before the user taps done, the cropped result should still carry the same picture URL back to the screen that asked for the crop. Right now that path is untested and may lose the picture. A test should show that the URL survives a recreation.

Today the test's crop helper opens the crop screen from a bare caller activity. It builds that screen from the next started intent and gives it window focus. It then idles, taps the right button and returns whatever the screen starts. The existing assertions cover the my-project caller and check that CutImageActivity.getData returns the original URL. A recreated activity never comes up. A rotation rebuilds CutImageActivity from its intent and saved state. If the to-crop model or the "from" code is only held in fields set during the first creation, the result after recreation probably loses the URL. The screen code behind this still needs a look, and the fix there likely lives in other files.

I'll keep the current two-argument crop helper as-is, routed through a new overload that takes a recreate flag, so the existing callers stay untouched. To recreate, I'll keep the ActivityController rather than calling get() straight away. I'll idle for the same 1000 ms the test already uses, so the first instance settles, then recreate and give window focus again, since the cropping view probably waits for focus to lay itself out. The new case uses FROM_USER_DETAIL. The test pins only that the URL comes back unchanged after a rotation before done.